Table-backed models in the ORM provider implement different marker interfaces: some use Syncable, others Model. This is confusing, and generic code cannot treat every stored row the same way. All models that map to a table row should share one contract based on their id.

Right now Mutation and SyncUserOld implement Syncable. Contact, ContactAddress and ReverseGeocodeResult implement Model. Each of these classes is a plain row mapped through @Column fields and a primary-key id, so the two interfaces describe the same thing under different names. I am consolidating on a single interface in me.nortavel.ormprovider.model whose only method is getId(). That is also the only method MutationObserver relies on when it builds an item URI from mutation.getId(). Mutation keeps SyncRecordInfo as its second interface.

I am not simply keeping Syncable, because "sync" is the wrong name for contacts and geocode results. Model is too generic a name. At the same time, MetaTable.get becomes MetaTable.forClass, EntityInfo is renamed TableNode, and Logger moves into a logging package, so all callers have to be updated along with this. Anything that used to cast to Syncable or Model, such as loaders or the sync handler, probably still needs checking. A compile run plus a loader test that observes Mutation URIs should be enough to confirm it.